The dispatcher dashboard now uses the newer tile-grid fragment in place of the deprecated one with fixed counters and buttons. The test helpers and dashboard tests still look for the old counter views and button IDs, so they break. They need to find dashboard tiles by title and open them.

Right now the helper that reaches the dashboard taps the dispatch button, takes the next screen, and waits until the active-drivers counter TextView has text. The tests then tap fixed button IDs such as active_drivers_btn. The activity now hosts DispatcherDashboardFragmentNew, whose counters are tiles in a RecyclerView. Those old views probably no longer exist, so the wait never ends. I could look up the tile views by position, but that would tie the tests to the grid's order. Matching the tile_title text is sturdier and reads the way a person would describe the tile.

So the dashboard helper should wait for the recycler_view to fill through the existing list helper. I pass 11 as the expected item count, which I take to mean the grid has finished loading. A tile lookup walks the adapter, uses the existing row helper to get each item, and compares text(tile, R.id.tile_title) to the requested title. It throws an AssertionError naming the title if none matches. An open helper clicks that tile and returns the screen it starts. DashboardTest and DriversTest have to switch to these helpers. The tests should pin down the tile_value of "Active Drivers" and "Fleets", and that opening "Active Drivers" lands on ActiveDriversListActivity.